The activity showing app details and the background market service each repeat the same version-dependent code for registering a receiver of the market's internal broadcasts. The duplicated rule can drift apart between them. It should live in one shared place so every receiver of market broadcasts follows it the same way.

AppInfoAct and MarketService both check Build.VERSION.SDK_INT against 33 before registering their receivers. At 33 and above they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass the market's signature permission string with a null handler. Each place carries the same comment, and the permission string is written twice. Any new receiver would copy the block a third time, and a typo in the string would quietly change which senders can reach it. I'm moving the logic into a static helper on BaseApplication that takes a Context, the receiver and the filter. A static method keeps it usable from both an Activity and a Service without casting to the application class. A base-activity method wouldn't cover the service.

The call sites shrink to a single call. AppInfoAct drops its Build import. MarketService drops its Build and Context imports and gains one for BaseApplication. The helper's behaviour on each side of API 33 stays identical to what the call sites did before. A test should register through the helper and check two things on each side of the threshold. The market's own ACTION_DOWNLOAD_COMPLETED still arrives. A sender without the permission, or an external app on 33 and above, is not delivered.